ViewAllOldPaper names its private AsyncTask FetchStudentAsyncTask, even though it loads old papers and has nothing to do with students. Other activities reuse the same copied name for quizzes, ebooks, notes and more. Each task should be named for what it actually fetches, so the code reads honestly.

In ViewAllOldPaper, once the network check passes, onCreate looks up TestListView and starts a private inner AsyncTask<String, String, String> called FetchStudentAsyncTask to load the JSON. The name was probably copied from another screen and never updated. The same name shows up across many activities and a fragment, so searches can't tell the tasks apart. I'm renaming this one FetchOldPaperAsyncTask. That matches the class and pairs with the name OldPaperQuestion's task gets, FetchQuestionAsyncTask.

The class is private and nested, so the only other reference to update is the execute call in onCreate. That keeps the rename inside this file, and no parameters or behaviour change. The sibling classes get their own descriptive names in the same sweep. Nothing new needs testing. The activity just has to compile and still fetch and show the list when a network is present.